The generated binding classes, such as ClubCardBinding, use short unclear names where the data binding library's API is expected. The component parameter type and the overridden lifecycle methods are all affected. Because of this, the classes don't read or behave as ordinary ViewDataBinding subclasses. Callers and the framework expect DataBindingComponent, executeBindings, invalidateAll, hasPendingBindings and requestRebind. Every binding should use these standard names so it plugs into the library normally, with its current behaviour unchanged.

Today ClubCardBinding takes its binding component as an `a.b.e_2` in both constructors. After `setRootTag` it finishes construction by calling `f()`. Its overrides are named `a()`, `f()` and `e()`:
- `a()` clears `dirtyFlags` to 0 under the lock on this.
- `f()` sets `dirtyFlags` to 0x1 and then calls `g()`.
- `e()` reports true while `dirtyFlags` is non-zero.

The field's doc comment also says the bits stay set "until a() clears them". These are the execute, invalidate, request-rebind and pending-check steps of a data binding. Under these names, though, they probably don't line up with the `ViewDataBinding` methods the library calls, so the `@Override` contract is unclear.

I'll rename each one to its library counterpart and change the component type to `android.databinding.DataBindingComponent`. I won't add standard-named wrappers that delegate to the short names. That would keep two names for one behaviour, and the overrides must carry the framework's signatures to be dispatched at all. The method bodies stay exactly as they are. `dirtyFlags` still starts at -1, the constructor still invalidates only after `rootCard` is assigned and tagged, and every state change still happens inside `synchronized(this)`.

The same rename has to go through TopBarBinding, ViewPagerBinding3, PayedManagerBinding, RootGroupBinding and the remaining bindings, doc comments included. The superclasses such as TwoTextHeaderBinding, and any caller of the old short names, still need a look so nothing points at the removed names. A test should construct a binding and check three things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.